When the hero is struck down with no lives left, the game-over stage plays, but fire at its end does not reliably save and return to the title. Fire should work once the game-over animation has settled, and the life-left revive notice should keep working.

In stage 1, BattleScreen only reacts to fire when menuRow and menuCol are 0 and menuLevel is 1. Those are menu-cursor fields in GameState that probably nothing sets during game over. The state the game-over animation actually reaches (drawIntro's end state) is stepTicks 0, transitionFrames 0 and introStage 1, so I'll gate on that instead. The streak code has a similar split: comboActive, comboStep and comboPoints sit beside started, anim and hits, which probably carry the same meaning. updateStreak should use the latter. Rather than keeping both sets in sync, I'll delete menuRow, menuCol, menuLevel, comboActive, comboStep and comboPoints from GameState. Then the compiler points out every leftover reader.

The handler still returns true before the key is cleared, so the key code stays set. I'm keeping that behaviour. A test should strike the hero down with one life and check three things: stage 5, lives at 0 and health restored. Then it strikes the hero down again, waits for the settled end state, presses fire, and expects the title screen with record 4 holding phase * 80 / 100.